The local flag in `RDPath.changed` is named `got_ya`, which says nothing about what it tracks, so the comparison loop is harder to read than it needs to be. Rename it to something that states its meaning, keeping the method's behaviour exactly as it is.

The static `changed(RDPath[] one, RDPath[] two)` walks the first array's length, ORs together per-element differences in `controllerID`, `portID`, `errorFilter`, `path.changed`, `pathState.changed` and one more term on a line I'm not rewording. It stops as soon as the flag turns true, then returns it. The flag is called `got_ya`, which reads like a leftover joke and hides that it simply means "a difference was found". I'll rename it to `changed`, matching the method name. A local with the same name as the enclosing static method is legal in Java and unambiguous here, because Java keeps variable names and method names in separate namespaces.

This is purely a rename. The loop bound, the short-circuit on the flag, and the comparison expression stay identical. So does the existing assumption that `two` is at least as long as `one`, which I'm not touching here. No callers need updating. Any existing equality-versus-difference test on the arrays should still pass unchanged.